The native home page loads combination components (type "49") card by card, but nothing drives that loading across a whole page today. There is no way to turn the template JSON into a per-component list of cards, and no way to fill every card's topics or products in one step. As a result, pages with several combination components either stay empty or load their cards slowly, one after another. Every combination card on a page should load concurrently, with the caller waiting until all of them finish. The card loader should also read follow and in-use template info straight from the current UI state.

Right now `loadCombinationData` handles one card at a time. For "live" cards it checks `showRule` against the follow info's `agentId`. For shop recommend cards it reads the in-use template's `applyid` and the card's `itemIds`, then fills the card in place and logs any error with the component id and card index. It reaches that state through `getFollowInfoAlt()` and `getInuseTemplateBeanAlt()`. I'm switching to the plain `followInfo` and `inuseTemplateBean` properties on `uiState.value`. That assumes those properties exist and carry the same values as the getters, and I still need to check that. What's missing is an entry point above the single card.

I'm adding two extension functions on `NativeHomeViewModel`. The first parses the template with `parseTempJson` and keeps components whose type is "49", whose id is non-null, and whose `data.combinationList` is non-empty. It maps each id to its card list. The second goes through `tempOModuleData`. For each id it prefers the cards in `dataMap` and falls back to `combinationDataMap`, and it skips components with no id or no cards. It launches one child coroutine per card inside `coroutineScope`, so the call returns only after every card is done. I'm not using a sequential loop because each card does its own network request, and per-card parallelism keeps page load bounded by the slowest card, not the sum of all of them. Failures stay contained because `loadCombinationData` catches and logs inside the shop branch. Whether every branch catches, and how `CancellationException` is handled, is worth checking, since an uncaught failure in one child would cancel its siblings.

Tests should cover these cases. The map keeps only type "49" entries with a non-empty list. When both maps have an id, `dataMap` wins. Components missing from both maps are skipped. `syncCombinationData` doesn't return until all cards are loaded. One card's caught error leaves the others filled. Callers that currently invoke the loader per card will probably need to switch to this function.